Dialog construction is inconsistent across the app. Some screens use title/message/button, others setHeader/setMessageText/setDismissButton, others setHeaderRes/showDialog, and still others present(). Every caller of the popup and confirm builders should use one naming scheme, so the dialog code reads the same everywhere and is easier to maintain.

This activity builds its popups with the short-form builder calls. showCodeError chains title, message and button with an onErrorOk callback. showBalanceError chains title, message and a button that only has the resource id. Other callers use setHeader, setMessageText, setDismissButton or showDialog for the same things. The builders are being unified on setTitle, setMessage, setButtonRes (with or without a click handler) and show, so the old names here have to go.

For showBalanceError the mapping is direct: setTitle, setMessage, then setButtonRes with just the resource id. showCodeError passes fields (errorHeader, errorBlikTicketGeneration, errorOkButton), probably injected strings rather than ids. For those I use setButtonText with the callback instead of setButtonRes, and setTitle and setMessage need overloads that take text. That overload set on the builder still needs a check. Behaviour should not change: OK in the code-error dialog still calls onErrorOk and leaves the screen. A test should confirm both dialogs show the same title, message and button, and that the callback still fires.